The loyalty loading code in the cards package is very hard to follow. Its return types and operator calls use short, unclear names (g.f_2, g.f_2.c_2, .b, .e) instead of the plain RxJava 1 Observable and Transformer API. The calls also go through repository members and saver classes whose names do not say what they do. I want this loader, and the transformer and switch that route loyalty requests to it, written against the readable RxJava 1 types and operators, with clear names for the remote source and the savers. Behaviour must not change: fetch by campaign id, save the JSON under that id, then map to a LoyaltyResult.

Today toLoyaltyRepresentations casts a RepresentationTransformer bound to the loader to g.f_2.c_2. Each of loadVisitBased, loadSpendBased and loadItemBased wraps thiz.mRepository.remote.getXLoyalty(id) with RxJavaInterop.toV1Single, calls .b with a saver built from the loader and the id, and calls .e with a singleton mapper. The same campaign id feeds both the fetch and the saver, so the stored JSON belongs to the requested campaign. The only thing wrong is readability. Nobody can tell at a glance that .b is a pass-through side effect and .e is a map.

Related code already points to the right names. In LocationsMapper, .e(ToSuccessMapper.INSTANCE) becomes map. In RepresentationSwitch, the static g.f_2.b becomes Observable.just and .g becomes onErrorReturn. UserRepository assigns the result of RxJavaInterop.toV1Single to an rx.Observable. So these methods should return rx.Observable<LoyaltyResult>, and the public method should return rx.Observable.Transformer<LoyaltyRequest, LoyaltyResult>. The saver has to leave the fetched representation untouched so the mapper still receives it. That makes doOnNext the right operator, not flatMap. I use map for the mapper, which keeps the emission count at one.

This has to change together with several other places. The repository member is now remoteSource, so every call site needs updating. VisitBasedSaver and SpendBasedSaver become VisitBasedLoyaltySaver and SpendBasedLoyaltySaver, while ItemBasedSaver keeps its name. RepresentationTransformer moves to flatMap and RepresentationSwitch to Func1. The other loader-related classes probably need a look for the same unclear types.

Edge cases should behave as they do now. A null campaignId is still caught in RepresentationSwitch before any load method unboxes the long, and it yields NoLoyalty with no fetch. An unknown type yields an error result. Any Throwable from a fetch or a save reaches onErrorReturn(ErrorMapper.INSTANCE) attached in the switch.

Tests should check the following. Each load method emits exactly one mapped LoyaltyResult. The saver runs with the requested id and the unmapped representation before mapping happens. A remote failure becomes an error result and not a thrown exception. A null id produces NoLoyalty without calling the remote source.